The business-list and table-reservation services return untyped results, so callers cannot match on ApiResult or read the payload cleanly. The list result and the server-error result should expose their payload under one common name, so callers stop juggling data and body.

In ApiResult, ListResult carries the payload as data. Success is confusingly a subclass of Error. It holds a nullable data, an HTTP code and optional headers, aliases data as body, and reports its cause as an IOException reading "Server error $code". Callers probably mixed these up. The directions code treats ListResult as the error branch, reads a message property, and treats Success as the payload. The service interfaces return Any, so none of this is type-checked. Renaming Success would fit its meaning better, but it would break every caller at once. I add a value accessor to both classes and keep data and body.

On Success, value stays nullable, like data. The service interfaces and their implementations need real ApiResult return types. The directions handler must take routes from ListResult, and for Success it must log cause.message. A test should check that value matches data in both classes, including a null body on Success, and that the cause message carries the code.